The store locator's text search has no test coverage for its three outcomes. A search that matches one place should move the list to that place's stores. A search that matches several places should ask the user which one they meant. A search that matches nothing should show "No stores were found for this search." Without a test, any of these can break unnoticed. A regression test should drive the real search box through all three cases against the stub server.

The existing tests start a stub HTTP server, build StoreLocatorActivity with Robolectric, and inspect the stores RecyclerView and the map fragment's markers. None of them exercise the search entry in the toolbar, so the branching after a query is submitted is untested. That branching is: move to a single geocoded place, prompt among several, or report no results. I'll add one test that covers all three, because they share setup and the flow reads naturally as successive searches in one activity.

To search the way a user does, I'll add a small helper. It finds the toolbar's menu_store_locator_search item, expands its action view, and calls setQuery on the SearchView with submit set to true. Calling an internal search method would skip the menu wiring, which is part of what can break. After each query I wait with idleUntil instead of a single looper idle, since results come back asynchronously from the stub server.

The assertions pin down what the user sees. For "decatur", the first two list texts become "Our stores" and "Decatur, IL | LAKESHORE". For "springfield", a SimilarAddressesPromptFragment shows up among the supportFragmentManager's fragments. For "atlantis", the decor view contains the no-results message. These three queries probably depend on the stub server answering one, several and zero matches respectively, so I still need to check that it does. The test also needs an import for SimilarAddressesPromptFragment.